Going from the live quiz home screen back to the running quiz records nothing in analytics, so we cannot see which quiz people return to or where it sat in the list. Log that step with the picked quiz's title, uuid and list position. Also remember the past quiz uuid from the home page response.

Today returnToMain in RenroVelHomeFragment only sets the rejoined flag on sharedViewModel (the inverse of afterWinners) and posts a transaction to VIEW_LQ_MAIN. No analytics event fires, so this step is invisible in the data. The success handler reads processedResponse.past_quiz but keeps only local use of it. I want returnToMain to call renroVelAnalytics.logReturnToMain with sharedViewModel.selectedTitle, selectedUuid and index. I also want the success path to store past_quiz?.quiz_uuid in the shared view model so it is available later.

I log before posting the transaction so the event goes out before navigation. selectedUuid is simply quizId and can be null, so I pass orEmpty(). The title can stay nullable in the bundle. The past quiz may be absent, which stores null, and that is fine. I also need new fields and accessors on LanguageViewModel and the analytics method itself. The places that pick a quiz probably still need to set title and index, and I should check where that happens. A test should check that returnToMain sends "live_quiz_return_to_main" with the expected title, uuid (empty when unset) and index.